The getter names on the equipment query screen's view contract no longer describe what that view hands back. They should be renamed to match, so readers and implementers of the query flow are not misled. The model's note on the three query strings needs the same correction.

Today View2 in EquipmentQueryContract exposes getKeyword, getServiceCenterId and getCategoryId. The javadoc on Model.queryEquipmentList says its keyword, serviceCenterId and categoryId parameters mirror those three getters. The view now supplies group ids and selected ids rather than a keyword and a category id, so two of the names are wrong. I could leave the names and only add comments, but a getter called getKeyword that returns group ids invites misuse. Renaming the two methods on the interface makes the compiler catch every caller.

I rename them to getGroupIds and getSelectedIds and leave getServiceCenterId as it is. I also rewrite the Model comment so it stops claiming a one-to-one mirror and lists what the strings carry instead. The queryEquipmentList signature stays the same. EquipmentQueryPresenter reads these getters inside its search observable and needs updating to the new names. The View2 implementation probably does too, and I still need to check where it lives. A test should confirm that the values returned by the renamed getters are the ones the presenter passes into queryEquipmentList, so the renaming does not quietly change what reaches the request.